Every server-backed Robolectric test class repeats the same setup. Each one starts a StubServer on a free port, points the http.proxyHost and http.proxyPort system properties at it, and stops it afterwards. Each also keeps its own copy of small view helpers, such as reading a TextView's text by id. Tests that restart the server partway through set the proxy port again by hand. This duplication makes it easy for one class to drift from the others. The stub server lifecycle, the proxy wiring and the common view helpers should live in one shared place that every test class uses the same way.

Right now ArticleDetailTest has @Before and @After methods. They call StubServer.start(0), set http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and later call server.stop(). The same block appears in AtlasServerTest, ShareSheetTest, CoolplayTest and NewsTest. ArticleDetailTest also defines a static text(Activity, int) that casts findViewById to TextView. ShareSheetTest imports that helper from ArticleDetailTest, and AtlasServerTest and CoolplayTest each keep their own copy. CoolplayTest also has private rows(ListView) and waitFor helpers that NewsTest needs as well. The restart case in ArticleDetailTest calls StubServer.start(0) again and resets the port property itself.

I'll put all of this into a single JUnit rule, StubServerRule in com.norvania.mobile91. I prefer a rule to a shared base class because the atlas tests already extend AtlasServerTest, and inheritance can't be combined freely. A rule composes with any hierarchy. The rule starts the server and sets both proxy properties before each test, and stops the server after it. It also exposes start(), for tests that have stopped the server and want it back, and useAsProxy(), for re-pointing the port after a test has pointed it somewhere else, as CoolplayTest does after its held connection. The static helpers text, rows and waitFor go on the rule class so tests can import them statically.

In ArticleDetailTest, the field becomes @Rule public StubServerRule server, and the restart step becomes server.start(). I need to check that start() stops any earlier instance, or that the earlier one was already stopped by the test. It must also update the proxy port to the new server. If it doesn't, the retry click will hit the old port. The After phase must stop whichever server is current, so restarted servers don't leak. ArticleDetailTest.await and open stay where they are, because ShareSheetTest still imports them. CoolplayTest keeps @Before and @After, renamed setUp and tearDown, for its app and APK cleanup.

The existing tests are the check. The failed-then-retry flow in ArticleDetailTest has to load the title after server.start(). The Coolplay pause-and-resume flow has to recover after useAsProxy(). Every class should still see the proxy set before its first request.